When the card reader declines a payment (for example, a bad card number), the app has no defined behaviour for it. The cashier should get a clear error saying the payment was declined and why. After dismissing the error, they should be back on the main screen with no refund offered, because no payment went through.

The flow tests cover successful payments and refunds end to end. A successful payment leaves the refund button visible on main. Nothing covers a decline from the pad. The simulated pad probably only knows how to approve, so there is nothing to drive a failure through. I plan to let the test pick the card's behaviour through a system property, rp750x.card set to "declined". This keeps the real flow untouched: main, payment button, pad pick, signature, continue. Adding a separate fake or injection point would bypass that. The simulator side of this still needs a look and has to read that property.

The test should confirm several things. The dialog that appears is an AlertDialog with the exact message "Платеж отклонен: неверный номер карты.". Pressing its positive button returns to main. The refund button is GONE there, unlike after a good payment. One thing to watch is that a set system property leaks into later tests. Clearing it in teardown, or in each test, probably needs checking.